The Realm proxy schema code calls RealmSchema through the unclear one-letter methods a, b and c. That makes createSchema hard to read and review. The calls should use the descriptive names contains, create and get. The schema each proxy builds, the fields it adds and its flags must not change.

Today createSchema checks whether "DownloadedManualIndicatorLightRealm" is already in the schema with realmSchema.a. If it is missing, the method makes the class with b, adds the key, fileName, iconFileName and title string properties, and returns the new schema. Otherwise it returns the existing entry from c. The letters tell a reader nothing, so I'm switching to contains, create and get. I'm leaving the Property constructors and their flags alone, and the RealmObjectSchema.a calls that add properties too. This is a rename only. The behaviour on the existing-entry path must stay the same, still returning without comparing properties.

One linked-class proxy calls this method. DownloadedManualRealmRealmProxy checks for this class before it adds its indicatorLightList list property, so that check, the lookup and the nearby comment need the same names. The same applies to PlaceSuggestion, ManualSuggestion, ElumManual and ElumModel, and probably to other proxies as well. A test should build a schema twice and confirm that the second call returns the same entry, and that the linked list resolves to the created class.